The profile-editing test checks only that the saved head-image path starts with "upload/head/1-". It never checks that the picture the user picked actually reached the server. A broken upload would still pass. The test should prove that the server stores and serves exactly the chosen file's bytes.

Today the test in MeJobsTest drives the profile edit and then reads the user back with server.findUser("13800000000"). It compares name, sex and birthday, and it checks that imgurl starts with "upload/head/1-". That proves a row was written. It does not prove the image bytes survived the upload. A truncated, empty or wrong file would still give a matching path.

I want a byte-for-byte check. The image picker returns its choice through the result intent on cut, so I read the "path" extra from shadowOf(cut).getResultIntent() and load that file with Files.readAllBytes. Then I fetch server.baseUrl plus imgurl through Screens.fetch and compare the two with assertArrayEquals. Going through the served URL also covers the static serving of uploads, which a direct disk lookup would skip. Screens.fetch probably needs to exist or be exposed as a helper, and the company page test can use it the same way. The method has to allow the checked IO exceptions, which still needs a look.